In HybridAppRouter, two loaders, loadFileScenes and loadHybridItems, read team parameters and cast the result to String even though the call already asks for String.class. Inside the hybrid loader, the raw per-app value has a vague name, val. I want these spots tidied so the code reads cleanly and the intent is obvious. Behaviour must not change: the same items are loaded and the same entries skipped.

Both loadFileScenes and loadHybridItems get the "runtime" service, cast it to IRuntimeService, and call teamParams with a key and String.class. They then cast the result to String again. Since the class is passed in, teamParams is probably generic in its return type, so the outer cast is redundant and I can drop it in both places. If it returned Object, the assignment would no longer compile, and I should check the IRuntimeService signature to confirm it is typed. The calls still pass "domains" and "hybrid", and the TextUtils.isEmpty early returns after target.clear() are untouched.

In the appIdMap loop, I'm renaming val to outValue. It is the raw value that becomes outAppId, and the new name says so next to inAppId. The rest of the loop body stays the same: the instanceof String check, String.valueOf, and the StringUtils.isBlank skip.

This is a pure refactor with no other files to touch. Existing tests should pass unchanged. At most, a test could pin down that non-string and blank values in the app id map are still skipped.